In the sensor config details view, a sensor in burst logging mode that has alarms but no burst limits still shows the high and low limit labels and values. Their text is filled in only when burst limits exist, so these fields show whatever stale text they held from an earlier bind. In burst mode, the limit fields should appear only when the sensor has burst limits. Outside burst mode, they should appear only when it has alarms.

Right now each of the four limit views, channelHighLimitLabel, channelHighLimitValue, channelLowLimitLabel and channelLowLimitValue, is made VISIBLE when (isBurst(launchModes) && sensor.hasBurstLimits()) || sensor.hasAlarms(). Because hasAlarms() is ORed in on its own, a burst-mode sensor with alarms and no burst limits passes the check. The existing comment says the text of these views is set only when burst limits exist, so in that case the views become visible with leftover text. That matters in a recycled or rebound layout. The real intent is a choice on the mode. In burst mode the deciding fact is burst limits. Outside burst it is alarms. A ternary, isBurst(launchModes) ? sensor.hasBurstLimits() : sensor.hasAlarms(), states that directly.

I could instead fill the views with alarm values in the burst-with-alarms case, but burst mode shows burst limits, not alarm limits. The "alarm after" field is likewise shown only when not in burst. Hiding the fields is consistent with that. All four views must keep the same condition, as the comment already demands, and I'll reword that comment and the label comment to match. A test should bind a burst-mode sensor with alarms but no burst limits and check that all four views are GONE. It should also check that burst with limits shows them, and that non-burst follows hasAlarms() alone, whatever the burst limits are.